The schedule page fragment no longer builds against the classes it depends on. Several of its collaborators now use different names: the calendar mode store, the folder settings manager, the diurnal pager, the floating create menu, the mode drawer, the tips manager, the calendar factory and navigator, the feature switch, the language helper and the full-month popup's singleton holder. The fragment must call each of them by its current API and keep the same behaviour: mode selection and persistence, back handling, the indicator scroll buttons, event creation, folder reset on a language change, and menu visibility. Until then, the schedule page cannot ship.

The fragment talks to many helpers. Almost every call it makes into them uses a name that the helpers no longer have. The constructor and the mode drawer callback read and save the calendar mode through CalendarModeHolder. Folder resets go through DrawerFolderManager. The floating menu is set up with init, setUserVisible, setCreateEnabled and attachOptionMenu. The pager's indicator buttons call scrollUp and scrollDown. The back path calls modePopup.dismiss and TipsManager.dismissTips. The full-month popup is reached through a nested class called Holder. Nothing here is broken in logic. The names have simply moved on, and the fragment has to follow them.

For each call I take the current name that does the same job. The mode moves to CalendarSelectionStore, with getCurrentMode and saveMode, and the drawer's listener field becomes onModeSelectedListener. The floating menu is driven by bindButtons, setContainerVisible, setCreateButtonVisible, setMenuRoot and updateTodayIcon. Date handling uses CalendarFactory.create and CalendarNavigator.openCreateEvent. The risk dialog's link goes through CalendarNavigator.navigate. The list selection flag is checked with CalendarFeatureSwitch.isFeatureEnabled, and the language is read with ActivityUtils2.getLocaleString. The popup singleton is reached through InstanceHolder, the drawer is closed with hide and freed with release, and tips are cleared with hideAllTips. I keep each call site and its surrounding logic where it is, rather than reworking the flow, so that behaviour stays as close as I can keep it.

The diurnal pager needs care. It now offers isAllDayScrolled, isPageScrolling, handleBackPressed and release. The scroll check in the fragment becomes isAllDayScrolled, isCurrentScrolled or isPageScrolling. The indicator buttons map to scrollToFirstEvent and scrollToLastEvent. I still have to confirm that isCurrentScrolled and the two scroll-to methods exist on the pager with the meaning I expect. The onBackClick handler used to call isBackHandled. I point it at handleBackPressed, the fragment's own method that closes the popups and then hands the press to the pager. That keeps the rule that the activity only gets onBackPressed when the page's back handling returns false, as it does after closing the mode drawer.

Folders are the one place where the behaviour may change. Both the language-change path and refreshCalendarDrawerAliMailFolders now call FolderSettingManager.getInstance().reload(). There is no narrower refresh for just the mail folders that I can use. So a mail-folder refresh probably now reloads the whole folder setting, which is likely more work than before. I should check with the folder manager that reload covers the mail folders and costs little enough to run at that point.

Edge cases stay where they were. The language check still defaults the stored preference to the current language, so a missing preference never triggers a reset. setUserVisibleHint still closes the full-month popup whenever the page turns invisible, and it still guards floatingMenu against null. In onDestroy the drawer is still released and set to null. The create-button visibility still depends on presenter.isInShareSchedulePage.

The other call sites of the renamed APIs across the project need the same update, and I expect them to come along in the same change. A test should pin down several things. The mode saved through the drawer must be the mode the constructor reads back. A back press must close an open mode drawer before it reaches the activity. The up and down indicators must scroll the pager. The create menu must hide its create button on a shared schedule page. A change of locale must trigger one folder reload.